Editing an existing stamp card goes wrong in several ways. When the card loads, each multi-offer entry keeps only its name and stamp count, so its ID, sort order and creation time are lost and cannot be sent back on update. Next can be pressed before the stamp image download finishes, which submits a stale or default image path. Offer stamp counts of any length get past validation. When several permissions are granted together, the form is reset more than once. Updates should keep offer identity, wait for the image, reject overlong stamp counts and set up the form only once.

When the card loads in edit mode with more than one offer, the loop builds each StampOfferModel with 0 as the ID, the loaded name and stamp count, then 0 and an empty string for the last two arguments. The comment itself admits that only the name and count are copied. So when Next sends the offers back in update mode, the identifying fields are gone. The loaded offer objects already expose getOfferID, getSortOrder and getCreatedOn, so I'll pass those straight into the constructor in place of the placeholders. I should still check that the constructor's argument order really is ID, name, stamps, sort order, creation time, and that the types line up.

The image problem comes from the fileDownload task. Its onPostExecute is the only place that sets the downloaded path on stampIconCustomModel. Until it runs, the static model holds whatever path it had before, which may be the default icon from an earlier create. The simplest guard is to disable btnNext just before the task starts and enable it again at the end of onPostExecute. I'd rather do that than check the path inside the Next handler, because the stale value may look like a valid path. One edge case remains: if the download fails, I need to confirm that onPostExecute still runs, or the button stays disabled.

In the per-offer validation there is an empty check followed by Integer.valueOf(offerStamps) <= 0. I'll add a length check of more than 3 characters between them, showing the existing offer_stamps_should_be_between_limit string. Putting it before the parse also stops a very long entry from reaching Integer.valueOf. Non-numeric input is not something I'm handling here.

In onRequestPermissionsResult for request code 15, every granted permission inside the loop calls setData, guarded only by pd == null. With two permissions granted, setData runs twice and resets the form twice. I'll set a local anyGranted flag in the loop and call setData once after it, keeping the pd == null guard. The permanently-denied branch still returns early, and that early return skips setData, the same as it does now when the denial comes first.

Tests should cover these cases. Editing a multi-offer card should send back the original offer IDs, sort orders and creation times. Next should stay disabled until the download completes. A four-digit stamp count should be rejected with the limit message, while a three-digit positive count still passes. Granting two permissions at once should call setData exactly once, and not at all once an upload has created pd.